The goods (library) detail screen identifies its list rows by bare integers such as 4, 8 through 12, and 17 through 22. The same numbers appear in the adapter, the fragment, the API service and the comment helpers. Nobody can tell what "11" or "21" means without tracing it back, and the code comments have to explain things like "type-10 items". One mistyped number can silently break a layout or a click handler. Every row kind should have a readable name that all these places share. Behaviour, layouts and click handling must stay exactly as they are now.

Right now the `LibraryDetailAdapter` constructor calls `addItemType` with literal ints to map row kinds to layouts. Nineteen maps to the goods-params info layout, 17 to the album list, 20 and 22 both to `recyclerview_item_textview`, 21 to the image view, 8 to the comment title, 9 and 12 to `view_empty_profile`, 10 to the show-more bar and 11 to the related-post title. `convert` then switches on `helper.getItemViewType()` with the same literals. Every case calls `setFullSpan`, and case 4 does only that. The album refresh loop compares `item.getItemType() == 17`. The numbers have meaning only because `LibraryApiService` and `CommentUtils` build `RedPost`s with them. `LibraryDetailFragment` and `CommentUtils` also compare against them: 1 for staggered posts, 8 for opening the comment input, 9, 10 and 11 for inserting and removing comment rows, 4 for counting comments, and 5 and 6 on the post side.

The real problem is that these values act as a contract between several files, and that contract is written nowhere. I want one named set of constants on `RedPost`, which is the model that carries the type. A nested `RedPost.ItemType` holder keeps them next to the model. Its names should describe the role of each row: `TYPE_COMMENT`, `TYPE_STAGGERED`, `TYPE_RELATE_GOODS`, `TYPE_POST_COMMENT_EMPTY`, and the `TYPE_LIBRARY_DETAIL_*` family (PARAMS, GOODS_ALBUM, IMAGE_TITLE, IMAGE, IMAGE_EMPTY, COMMENT_TITLE, COMMENT_EMPTY, COMMENT_MORE, POST_TITLE, POST_EMPTY, COVER).

A Java enum looks tempting, but it does not fit here. `addItemType` takes an int, `setItemType` and `getItemType` are ints, and the `convert` switch is over an int view type. Case labels there must be compile-time constant ints, so the holder has to contain `static final int` fields, not enum values or computed numbers. A useful side effect is that if two constants ever collide inside the adapter's switch, the compiler rejects the duplicate case label.

Each constant must keep exactly its current value. Otherwise `RedPost`s built in `LibraryApiService` would stop matching the registered layouts, and `CommentUtils` would look up the wrong rows. The sharing of layouts should stay as it is: image-title and image-empty both use the text-view layout, and comment-empty and post-empty both use the empty-profile layout. Type 18, the cover row, is created in the API service but is not registered in this constructor. It probably gets handled in `PostDetailAdapter` or elsewhere, and that still needs a look before I name it. The same applies to any other literal types in the parent adapter and in files I have not yet touched. I should search for remaining bare `setItemType(`, `new RedPost(` and `addItemData(` calls so the migration is complete rather than half done.

The callers need the same treatment at once: the API service's item construction and `post2RedPost(..., 1)`, the fragment's click and comment-refresh logic, and the `CommentUtils` helpers. Some code comments there still describe rows by number, like "type-10 items" and "first type-11 item". Those can be reworded once names exist, although that is cosmetic.

For verification, a small test should assert that each constant equals its previous literal, which pins the contract. A second test should load a goods response through the API service's list-building path. With an empty or null detail-resource list it should produce exactly one image-empty row, and with no related posts it should produce a post-empty row. Each row should resolve to the same layout as before. A fragment-level check that clicking the comment-title row still opens the input would cover the click path.